The finish-drinking handler for purified water works out the player's block coordinates as x, y and z and never uses them. The argument to the procedure call also sits in redundant parentheses. Tidy this so the handler holds only what it needs and keeps its current behaviour.

Right now m_5922_ runs the parent handling first. It then casts the entity's m_20185_, m_20186_ and m_20189_ values to int and stores them as x, y and z. None of them is read again, because the procedure only receives the entity. The procedure call sits before the stack-empty check, so it runs whether or not the stack is now empty. After that, retval (a stack of Items.f_42590_) is returned when itemstack.m_41619_() holds. I will drop the three locals and write the call as execute(entity) with no extra parentheses.

The position getters only read state, so removing them should change nothing. The order of the parent call, the procedure and the stack check stays the same. The dirty-water and clean-water bottle items have the same dead locals and get the same cleanup. The thirst overlay also has unused world, coordinate and Gui locals and imports to remove. A test only needs to confirm that drinking still triggers the procedure and still returns the bottle.